Right-clicking an infuser with a power holder that has never been crafted, and so carries no tag, should do nothing and return false. Right now such a holder counts as a valid power holder, which can break later code that reads its power values. The grinder has the same problem.

At the moment the infuser's activation method sets canHold when the held item is non-null and its d matches powerHolder.cv. Nothing checks whether the stack has a tag in e. A fresh holder, as in new ye(powerHolder), passes that test and can be inserted into the infuser. Code that later reads maxPowerHeld and curPowerHeld from the tag would then probably fail. I will add an equipedItem.e != null condition to canHold. That keeps the fix at the existing single gate. Removal still takes priority over insertion, so clicking a filled infuser still only takes the current holder out. I won't guard every tag read further down.

The grinder needs the same check in its canHold. EntityRawPower's accept method and RawPowerHolderBase's use on the power cube also read the tag, so they should refuse untagged holders too. A test should place each machine, give the player a bare new ye(powerHolder), and assert that activation returns false.